When approving or rejecting a fee payment request on the pending-approval screen, a network failure gives the user no feedback at all. Nothing appears and the action silently does nothing. The screen should tell the user that the network request failed so they know to retry.

In DaiwoshenpiJiaokuanActivity, both the agree call to PathUtils.MyShengpiTongyi() and the reject call to PathUtils.MyShengpiJujue() go through httpUtils.send with a RequestCallBack whose onFailure is empty. Only onSuccess does anything. A dropped connection or server error is swallowed, and the approver can't tell whether the action went through. I'll have each onFailure show a long Toast, "网络出错了...", using the activity as context. That matches the same fix going into the other approval and application screens, so the message stays consistent across the app.

I'm not surfacing the HttpException details. That would expose raw error text to users, and a uniform message is what the sibling screens use. I also need to check whether this screen shows a progress dialog or disables buttons before sending. If it does, onFailure should reset that too, as the image viewer's failure path now dismisses its dialog. The Toast import should already exist if onSuccess uses Toast, but I'll confirm it. A test should simulate a failed POST for each of agree and reject and assert that the toast appears and the activity stays open.